The forecast code can't build because the day forecast, hour forecast, feedback screen, forecast text builder and widget configuration all look up weather icons, description strings, wind slots and moon icons through a shared icon table that isn't available. These lookups need to resolve to real drawable and string resources.

In DayForecast, getIconRes and getIconDescriptionRes branch on day.sol.moonPhase >= 0. A phase of zero or more takes the tertiary icon and septenary description. A negative phase takes the senary icon and octonary description. Both reach the table through IconIdTable.instance!!. I'm adding the table as a singleton with a private instance and a @JvmStatic getInstance() on its companion, so callers from Kotlin and Java use the same call. Every reference to .instance, including the Companion.instance form in WeatherFeedbackActivity, has to switch to getInstance(). The getter keeps its nullable return type, so the existing !! stays. For now each lookup returns one day or night resource per pack no matter the symbol index.

The widget configuration calls getMoonIconId for the colour moon icon. That must become getEdgeId, and getMoonMonoIconId stays. getSlotIndex uses floorMod over 8, so negative directions still land in slots 0 to 7. Tests should check that a phase of 0 picks the tertiary and septenary ids, that a negative phase picks the senary and octonary ids, and that getSlotIndex wraps -1 to 7.